The billing package does not compile. Several files import BillingClient, BillingResult, SkuDetails, Purchase and SkuDetailsResponseListener from app.billing, where those types do not exist. They belong to the Play Billing library. Billing should build again against the real library types, and nothing about its behaviour should change.

This file is in package app.billing and wraps Play Billing calls in coroutines using suspendCoroutine. It already imports AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener and SkuDetailsParams from com.android.billingclient.api. But BillingClient, BillingResult, SkuDetails and SkuDetailsResponseListener point at app.billing, which probably has no such declarations. So the file resolves none of those four types it needs. The fix is to import those four types from com.android.billingclient.api as well, so the suspend wrappers get the real client, result, details and listener types. I won't add local aliases or wrapper types under app.billing; that would only duplicate the library API.

The same bad prefix shows up elsewhere, so it has to be fixed everywhere at once. The result-holder class in app.billing needs it, and so do the helpers in app.billing.util and the home fragment. GpBillingManager is the mirror case. It imports acknowledgePurchase and querySkuDetails from com.android.billingclient.api, but probably means the extension functions defined here in app.billing, so those imports move here. Some other call sites change alongside this, such as singleton access and renamed listener methods; I still need to check each one against its declaration. A compile of the billing module is the real check. After that, a test should confirm that querySkuDetails still resumes exactly once and keeps a null skuDetailsList as null.